The audio setup in ExoPlayback uses video-flavoured local names: oldVideoLocation and newVideoLocation for the app data "media" folder and a file inside it, and videoSource for the media source. These names mislead. The first is just the media folder, nothing in the code makes it "old", and the class plays audio. Please rename them so they describe what they hold. Behaviour must not change at all, because the goal is easier reading and maintenance.

Right now the prepare path builds a File for the "media" folder under RecognitionManager.getAppDataPath and calls it oldVideoLocation. It then builds the file for path inside that folder and calls it newVideoLocation. If that file exists, mAudioName becomes its absolute path. Otherwise the URL in name is used, with plain http upgraded to https. A ProgressiveMediaSource named videoSource is then built from mAudioName and passed to mMediaPlayer.prepare. None of those names fit. The first variable is a folder, not a location of a video. The second is a local copy of the path. The source may well be audio. I'm renaming them to mediaFolder, localFile and mediaSource. These describe what each one is without guessing at the media type, and they sit well next to mAudioName.

This is a local-only rename, so nothing outside this method should need to change. The related renames in LocalRenderingService are the same kind of cleanup, and its public signatures keep their types. The existence check and the fallback to name stay exactly as they are. So do the user-agent string built from the package name and the state-callback handling after prepare. No new test is needed. The existing playback behaviour should still hold: a file in the media folder is preferred over the URL, and http becomes https when it is not. A compile plus a quick local and remote playback check is enough.